The "see all content" screen on a profile does not survive the system recreating it, for example after a rotation. The fragment can only be built with its profile id, page token, first page of items and self-profile flag. When the activity is rebuilt, the fragment cannot be restored, or it comes back without its data. After recreation it should show the same rows for the same profile and keep paging from where it stopped. The profile expertise screen has the same problem and needs the same fix, so that rotating on either screen keeps the user where they were.

Right now `ProfilePublishedContent` takes `profileId`, `nextPageToken`, `listOfItem` and `isSelfProfile` as required constructor parameters, and it has no way to rebuild itself. The caller passes in the first page it already loaded. The fragment keeps paging from `nextPageToken` and changes `listOfItem` in place. When the system recreates the activity, the fragment manager needs a no-argument constructor, and this class has none. Even if it had one, the profile, page position and rows would be gone. The adapter is only built when `isSelfProfile` is non-null, so a fragment recreated without that flag would show an empty list.

I want to keep the existing constructor so that callers stay unchanged. If I give every parameter a default (an empty id, token 0, a fresh `ArrayList`, and null), Kotlin produces the no-argument form the system uses. Then I save the four values in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle is present. `Latest` is a data model and not Parcelable, and converting it would reach into the model classes. So I serialize the list to a JSON string with Gson and read it back with a `TypeToken` for `ArrayList<Latest?>`. `listOfItem` is a `val`, so on restore I add the decoded rows into the default list instead of reassigning it. `isSelfProfile` has to become a `var` so it can be restored. Because a mutable property can't be smart-cast, the adapter call then needs `isSelfProfile!!` inside the non-null branch.

There are some edge cases. The list can hold a null entry that acts as the loading footer. I filter the nulls out before saving, because the recreated screen isn't loading anything, and restoring a stray footer would leave a spinner row that never goes away. A Bundle boolean can't hold null, so a null `isSelfProfile` is saved as false. After restore it is non-null, which means the adapter gets built. After recreation the list is the fragment's own copy and is no longer shared with the caller's list. `ProfileExpertiseFragment` gets the same treatment: defaults on its constructor, with `sfUserId` and the endorsement list saved as JSON and read back in `onCreate`. For that, `userEndorsementData` becomes a `var`.

The test in `ProfileFragmentNewTest` needs to keep the `ActivityController` so it can call `recreate()`. It should open the published content, wait until `listOfItem` holds two rows, recreate the activity, and check that the new fragment's recycler adapter still reports two items. For expertise, it should check that the restored list has two items. It should also check that endorsing from the restored screen still reaches the server, which proves that `sfUserId` came back and not just the rows.